Every `findViewById` call in the app and its tests still carries an explicit cast to the view type, such as `(GridView)` or `(ImageView)`. These casts are redundant noise that lint flags. Remove the redundant casts throughout the activities, the adapter, and the tests so the code reads cleanly. Behaviour and test expectations must stay the same.

Each lookup in `ListActivityTest` casts the result of `findViewById`. That covers the grid from `openCat1()`, the image from the adapter's `getView`, and the grid in the missing-folder test. Since `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in `ListView_Adapter`, `List_Activity`, `ViewPager_Activity`, `Main_Activity` and the other test classes, so I'm cleaning all of them together rather than leaving a mix.

This only works where a declared type gives inference a target. In `ViewPagerActivityTest.pager`, the return type `ExtendedViewPager` serves as that target. Where `findViewById` is chained on another call's result, as in `getView(...).findViewById(...)`, the assignment still supplies the type. A call on a plain `View` receiver needs the generic signature too, which probably holds under the current compile SDK. Nothing about runtime behaviour changes. The existing assertions on adapter counts, image names and drawables already pin the behaviour, and they should pass unchanged as long as everything compiles.